Liking or unliking a topic from a collection's detail page does not change the like count in its header. The header is refreshed after the event, but it keeps showing the old number until the collection is reloaded. The count should go up or down right away on the collection the page is actually showing.

When a load succeeds, the current collection is moved into previousCollection and the new data becomes collection, and refreshHeader(getRootView()) is called. The kt.likedtopic and kt.unlikedtopic handlers increment or decrement likeCount on previousCollection, then call topicsController.handleEvent(1, 0, null) when the page is not destroyed and topicsController exists. After the first load, previousCollection is probably null, so nothing changes. After later loads it is the stale copy, so the change goes to an object the header probably does not read from. Either way the shown count never moves.

I'll point both handlers at collection, keeping the null guard, and leave the refresh logic as it is. I'll also correct the comments that say previousCollection exists for these counts. Whether previousCollection still has another use needs a look. A test should like and unlike after a load and check that collection.likeCount changes by one each time. It should also check that a notification arriving before any load does not throw.